The line monitor component has concurrency and resource problems. Its busy-wait lock flag is not guaranteed to be seen across threads, so a spinning thread may never notice the lock being released. Some methods take the object monitor for no good reason. Every redraw also leaks a Graphics context. The lock should work reliably, needless contention should go, and redraws should stop leaking graphics resources.

The `sema` field is a plain int used as a spin lock: 0 means free, 1 means held. `freeSema` writes 0 while holding the object monitor, but `acquireSema` spins on the field. Unless every read also happens under that monitor, nothing ensures the release becomes visible to the spinning thread, and the JIT may hoist the read out of the loop. Making `sema` volatile gives visibility for every read and write. The `synchronized` on `freeSema` then only adds monitor traffic, since it is a single store, so I drop it. `forceRedraw` only nulls `backingStore` and then calls `validate()` and the rest of its body, so I remove `synchronized` there too. I still need to check that `acquireSema`'s test-and-set stays atomic on its own terms, probably through its own synchronization, because volatile alone does not make a check-then-set atomic.

In `redraw()`, each call to `backingStore.getGraphics()` creates a new Graphics that is never disposed. I keep it in a local, pass it to `redrawAll` or `redraw`, and dispose it afterwards. A test should run many redraws without graphics resources growing, and should check that a thread spinning in `acquireSema` gets in after another thread calls `freeSema`.